When a saved Proctor test with the gravel correction is reopened, the gravel specific gravity, water specific gravity and gravel moisture land in the wrong input boxes. The corrected result is then computed from mixed-up values. Each value should return to its own field.

Right now the open dialog fills edt_peext12 from hum_grava, edt_peagua12 from pe_grava and edt_contaguaext12 from pe_agua. So the moisture shows up as the gravel specific gravity and the other two each move one slot over. The calculation that runs after the inputs are filled then works on the wrong numbers. The values are written to the file as semicolon-separated fields, and the record is probably rebuilt from its position in that string. Swapping only the setText calls would fix the screen but leave the field order fragile. I'd rather use one order everywhere: porc_grava, pe_grava, pe_agua, hum_grava. That means the same order in the dataProctor1 constructor and in the strings built by MyDialogGuardar and MyDialogBorrar.

Files saved in the old order will probably read their last three values shifted after this. I still need to check whether any such files matter, and how the open path splits and builds records. A test should save a record with three distinct values and reopen it. Each edit text should hold its own value and the corrected result should match. Deleting a different record should leave the remaining records' values intact.